ProgressDialog refers to its theme, layout and its two status drawables by raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to these resources by their symbolic R names so it stays correct and maintainable.

Right now the ProgressDialog constructor passes a bare integer as the theme to AlertDialog, and getLayoutId returns another bare integer. In the status switch, the FAILED and SUCCESS cases each load a drawable by a literal ID. Nothing in the class says what these numbers point to. They only stay valid as long as the generated resource table keeps the same values. Any build that renumbers resources would make the dialog show the wrong theme, layout or icon without any compile error.

The fix is to replace each literal with its R reference: R.style.Theme_Eju_progress_dialog, R.layout.dialog_progress, R.drawable.ic_progress_dialog for FAILED and R.drawable.ic_progress_dialog_2 for SUCCESS. I should check that the R class being used is the app's own R, either imported or fully qualified as in the neighbouring adapters, so these names resolve. Behaviour should not change. The default branch and the visibility toggling stay as they are. A test worth writing inflates the dialog and checks that the FAILED and SUCCESS states show the expected drawables.